The directions screen code is hard to follow because several locals have names that misdescribe what they hold. In the loop that builds the per-step summary list, the user's saved step lives in a variable called `i2`. A flag that records whether an entry has already been written is called `debug`, and the comments have to explain both. There are also small bits of noise: a temporary that is returned straight away, and a needlessly qualified call to `step`. The wanted outcome is clearer, self-describing names with exactly the same behaviour, so the next person editing this screen isn't misled.

Inside the summary-building loop over `current.stepCount`, the code first stores `current.stepIndex` in `i2`. It then calls `selectStep(i1)` for each step to read labels and durations, and at the end of each pass restores the user's selection with `selectStep(i2)`. The comment above the loop already says the user's step "is saved in i2". Just before the inner do-while, a boolean named `debug` starts false, and inside the loop it becomes true the first time a non-zero duration is appended. After that, later durations get a separator icon in front of them. The same flag also feeds the loop condition through `!debug && sh != 0`. The comment calls this the flag that "marks that an entry has been written". Neither name says anything useful. `debug` is actively wrong, because it suggests diagnostic code that someone might delete.

I am going to rename `i2` to `savedStep` and `debug` to `wroteEntry`, and update both comments to use the new names. The logic stays exactly as it is. `wroteEntry` keeps the same initial value, the same point where it is set, and the same role in the separator branch and the while condition. I considered replacing the flag with a check on whether `buffer` is empty. That would be wrong, though: the buffer may already hold a walk icon or other text before the first duration, so emptiness is not equivalent. A rename is the faithful option.

Two smaller cleanups go with it. `getItemIndex` can return `Layouts.indexOf(form, widget)` directly instead of going through a local `i`. The `DirectionsCanvas.this.step(dir)` call can become plain `step(dir)`, provided nothing named `step` in the enclosing inner class shadows the outer method. I should confirm that before dropping the qualifier, because if something does shadow it, the plain call would resolve to a different method. The wizard class is getting similar name-only fixes in parallel: point accessors and the `placesList` field. Those don't touch this file's call sites here.

Because this is meant to be behaviour-neutral, a test should pin down two things. First, the generated summary label strings: a separator appears only between duration entries, never before the first one. Second, after the list is built, `current.stepIndex` is the same value the user had selected beforehand.